The recording result classes, including GetSettingsResult, are written against helper types with opaque names such as a_2, c_2, d_2 and e_2, and StorageInfoResult uses a different package for the same kinds of helpers. That makes the classes hard to read, hard to maintain and awkward to build next to the standard Thrift and Commons Lang libraries. I want these classes to use the standard, recognisable types for hash building, field comparison, validation errors and field annotations. Equality, hashing, ordering and validation must behave exactly as they do now.

Right now GetSettingsResult gets its helpers from imports whose names say nothing. hashCode builds its value with an a_2 builder. compareTo calls c_2.compareTo on the resultCode isset flag, on resultCode itself when that flag is set, on isSetSettings(), and then on the settings map. validate() declares d_2. The two fields carry @e_2, with ids 1 and 2, and isSetIndex 0 on resultCode. What each of these names does is unclear from the name, and that is the whole problem. The other result classes look the same: GetNetworkInformationResult, ScheduleRecordingResult2, and StorageInfoResult, which refers to com.amazon.calbedor.thrift instead of whisperplay.

My plan is to point each usage at the type it clearly plays the role of. The builder fed in the same order as equals becomes HashCodeBuilder from Commons Lang. The static compareTo helper becomes org.apache.thrift.TBaseHelper. The validation exception becomes TException. The field annotation becomes ThriftField, which stays in com.amazon.whisperplay.thrift. I'm keeping each method body and swapping only the type names. Rewriting hashCode with Objects.hash or compareTo with Comparator chains is an option, but it would be a second change mixed into this one and could shift hash values or ordering.

There are edge cases I still need to check. The int and boolean overloads of TBaseHelper.compareTo should match how the old calls ordered values. The Map overload used for settings needs a closer look, because its ordering may not match the old helper's. HashCodeBuilder's default seed probably gives different hash numbers than a_2 did, so anything that stored hash values would need checking, although the equals/hashCode contract still holds. The ThriftField annotation has to keep the same id and isSetIndex values. StorageInfoResult moves from calbedor to whisperplay for its annotation, so whatever reads the annotation must accept that. Any callers that catch d_2 from validate() will need to catch TException instead.

Tests should check four things. First, objects that are equal produce equal hash codes. Second, compareTo orders an unset resultCode apart from a set one, even when both values are 0. Third, when only one side has settings present, the ordering is consistent in both directions. Fourth, validate() still returns without throwing.